The app module no longer compiles against the updated shared libraries. The live-streaming view models now expose their callback LiveData through getter methods, not properties. The list adapter's replace-all call now needs a mutable list. Several `@Route` annotations have no path. The school fragment and its sibling screens need updating so the build goes green again, with no change in behaviour for users.

In this fragment, `getPlayUrlCallBack` and `getPushSigCallBack` observe `mPlayUrlVM.livePlayUrlCallBack` and `mLiveSigVM.liveSigCallBack` as Kotlin properties. The view models probably now declare these as explicit getter functions, so property syntax no longer resolves. I switch to calling `getLivePlayUrlCallBack()` and `getLiveSigCallBack()`. That keeps the same observer and the same handling of `requestStatus`. The paging branch hands `records` straight to `mAdapter.setNewInstance`, which now wants a `MutableList`. I pass `records.toMutableList()` rather than changing the type of the response model. That also gives the adapter its own copy, so any edits it makes later don't touch the response object. The `addData` path for the following pages stays as it is.

The same fixes have to go everywhere these APIs are used. That means the web-view screens, the college publish fragment and the my-live screen. `registerHandler` lambdas now receive nullable data, so I default it to an empty string before parsing. Bare `@Route` annotations get explicit paths. A check should confirm that a refresh still replaces the list and that a load-more still appends to it.